The main activity no longer fits the rest of the app. It still uses the old helper names: SmsDatabase, DatabaseWriter, ToastHelper, PREF_FONT_SIZE, PREF_FONT_TYPE, the access* static entry points, and the smsCount and type fields on title items. Those have been renamed across the project, so the activity does not build.

Separately, the bundled message database is now read from the app's private files folder, and nothing tells the app where that folder is. The title lists on the main screen cannot load until that is fixed.

The wanted outcome is that the main screen builds again, loads stored titles from the copied database, and keeps its font and toast settings working.

Right now ActivityMain imports SmsDatabase, DatabaseWriter and ToastHelper. loadStoredTitles and the refresh path both open SmsDatabase to get titles. loadSmsTitles fills TitleItem.smsCount and TitleItem.type. loadSettings reads the font size and type under ActivityPreferences.PREF_FONT_SIZE and PREF_FONT_TYPE. The listener classes reach private members through static methods named accessRefreshPremium, accessShowBuyDialog, accessShareApp, accessLaunchUpgradePurchase and accessSlidingHelper. The surrounding code has moved on: ActivityPreferences and SettingsController now use FONT_SIZE_KEY and FONT_TYPE_KEY, toasts go through CustomToast, and the title database class is MessageDatabase. So this file is what stops the build.

The part that is more than a rename is where the database lives. MessageDatabase.openDatabase opens payamakyar.sqlite read-only under AppConfig.dataFolderPath, and its doc says DatabaseCopyTask copies the file to that same path. Nothing sets that field yet. I'll set it in loadSettings from getFilesDir().getPath(), right beside the existing AppConfig.appContext assignment.

I could instead have MessageDatabase work out the path from its own context. But the copy task has to write to exactly the place the reader opens, and one shared static keeps the two in agreement. The code already shares state this way through AppConfig.appContext and typeface, so a static field fits. I'll leave the duplicated appContext assignment in loadSettings as it is; it is harmless.

The static entry points are renamed to refreshPremium(ActivityMain), showBuyDialog(ActivityMain) and so on. These share names with the private instance methods they call, but the extra parameter makes them overloads. main.refreshPremium() still resolves to the no-argument instance method, not back to the static one, so there is no recursion.

accessSlidingHelper becomes getSlidingHelper. The listener classes that call these, such as NewsButtonClickListener and the MainTask and MainSecondary click listeners, need the same renames. I still need to look through each of them.

On the title fields, loadSmsTitles will write count and summary. Summary still holds string column 2 of the titles cursor, as type did before. MessageDatabase.getTitles uses summary for the icon drawable name. Whatever renders these titles, probably TitleCountAdapter, should be checked so it reads the right field for each source.

There is an ordering edge case. dataFolderPath has to be set before any MessageDatabase is opened. loadSettings is probably called early in onCreate, but I want to confirm it runs before loadStoredTitles and before the refresh path. I also want to confirm that DatabaseCopyTask has finished before the read-only open, because otherwise the open fails on a missing file.

A test should pin down four things. After loadSettings, AppConfig.dataFolderPath equals the files directory. Once the database is copied there, loadStoredTitles returns the bundled titles. A font size chosen through SettingsController, stored under FONT_SIZE_KEY, is the value loadSettings reads back on the next start. Toasts pick up the configured typeface and text size through CustomToast.